The notification task, and the other background tasks around it, create events for PresentationTask, MainActivity, the buddy, chat, message and more fragments, and FileTransferTask using bare integers such as 105, 101, 4 or 7. A reader cannot tell which event is meant without looking up each receiver's switch, and a renumbered receiver would silently break a sender. Every event these tasks post should name its kind by the receiving class's own identifier, so the sender's intent is readable and stays tied to the receiver. Runtime behaviour must not change.

Right now NotificationTask builds every outgoing event from a plain integer. The connection loop sends PresentationTask.Event(105) on the first-connect check, on NetworkErrorException and on a general exception when continueTask is set, and Event(101) to hand a record over for handling. The connect path sends 108 on reconnect and 102 otherwise. The record handlers post ChatListFragment events 17, 9, 33, 40, 4, 10, 32 and 7, BuddyListFragment events 7 through 10, MessageListFragment 4, 5 and 9, MoreFragment 3, MainActivity 5 for a duplicate login, PresentationTask 65 delayed by 1000 ms, and FileTransferTask 1 for a chat file. None of these numbers says what it means. Reading the code means opening each receiver to learn that 105 is a disconnect or 4 is incoming chat data.

The receivers already switch on named values. PresentationTask, for example, uses case labels like PresentationTask.SEND_MESSAGE_FILE_COMPLETE. So the senders are the odd ones out, and they are also fragile. If a receiver's numbering ever shifts, the bare literals keep compiling and quietly deliver the wrong event kind.

My plan is to swap each literal for the receiver's named constant. Examples are PresentationTask.NOTIFICATION_DISCONECTED for 105, NOTIFICATION_HANDLE_DATA for 101, ChatListFragment.CHAT_FILE_SEND_RESULT for 7, MainActivity.DUPLICATE_LOGIN for 5 and FileTransferTask.SEND_CHAT_FILE for 1. I keep the names exactly as the receivers declare them, including the unusual spelling of NOTIFICATION_DISCONECTED. Renaming that one would spread into every receiver and is a separate job. I could instead add local constants inside NotificationTask, but that would duplicate the mapping and could drift from the receivers. Referencing the receiver's constant puts the single definition where it is consumed. The work is purely textual: the event fields, the delay, and the conditions around each send stay as they are.

The main risk is a mismatch between a name and its old number. Each constant has to hold exactly the value of the literal it replaces, otherwise behaviour changes without any compile error. Before switching, I need to check every constant's declared value against the old number: 105, 101, 108, 102, 65 and so on. I also need to confirm that each name actually exists in that receiver, especially in BuddyListFragment, MessageListFragment, MoreFragment and FileTransferTask. ChatListFragment uses 9 and 10 here, and BuddyListFragment uses 9 and 10 for unrelated meanings, so these need care. The value depends on the receiving class, and mixing up two classes would be easy.

The same literals appear in other senders. AbsenceMsgTask sends 105 and MessageListFragment 4, 5 and 9. NsStateRecord sends 105 from its socket error paths. PresentationTask builds ChatListFragment, BuddyListFragment and MessageEditFragment events by number. FileTransferTask posts ChatViewActivity, PhotoViewFragment and PresentationTask events. Converting all of these together keeps the codebase consistent. A comment in AbsenceMsgTask still refers to "Event 105", which is now merely informal. Other remaining senders probably need a search for the pattern `Event(` followed by a digit.

Since the intent is zero behavioural change, a test should pin the values. A small unit test can assert that each constant used here equals its former literal, for example NOTIFICATION_DISCONECTED equals 105 and CHAT_FILE_SEND_RESULT equals 7. Any later renumbering would then be a deliberate, visible decision. Beyond that, the existing flows should behave exactly as before: disconnect on a network error, connect and reconnect results, and chat file send results posted from the finally block.